The leaderboard's media filtering and the live video screens compare media types against bare integers such as 5, 6, 7 and 10. The comments have to explain what each number means, and a mistyped number would pass unnoticed. These checks should use the named media types from MediaFeedModel.MediaType, so readers can see which kind of item each check means (driver audio, general audio, driver video, special live) and the values stay in one place. Filtering and selection behaviour must not change.

In BaseLeaderboardFragment the media items are walked in reverse and some are dropped. An item with no media type is always removed. Type 7 is removed when the app is in the non-race state, when TEAM_COMMENTARIES is not live, or when in-car audio is unavailable. Type 6 is removed when RACE_BROADCAST is not live or radio is unavailable. The comment above the condition and the availability flags each number is paired with are the only places that give these numbers any meaning. LiveVideosFragment does the same with 5 when it skips driver videos, and LiveVideoFragment does it with 10 for the special live stream.

The named constants for these values are in MediaFeedModel.MediaType: LIVE_AUDIO_DRIVER, LIVE_AUDIO, LIVE_VIDEO_DRIVER and SPECIAL_LIVE. Since 7 is compared with in-car audio and 6 with radio, 7 maps to LIVE_AUDIO_DRIVER and 6 to LIVE_AUDIO. I'm swapping the literals for these names and leaving every condition as it is. I also considered pulling the filter into a helper or a when-expression keyed on type, but that would rearrange logic that currently works, and this change is only about naming. I'm rewriting the comments so they use the names instead of numbers.

The main thing to confirm is that each constant has exactly the value of the literal it replaces and the same type as getMediaType(). If the constants were, for example, a different numeric type, the == comparison would no longer behave the same. That still needs a look at MediaType's declaration. A test should feed a list with items of each type, plus one with no type, through the filter under different combinations of feature flags and availability, and check that the same items survive as they do now.